Logging and exception messages in DeliveryThread spell out their "DeliveryThread:method:" prefix by hand in every call, even though run already keeps that prefix in a local METHOD string. The copies can drift from each other and from the method names. Each message should build its prefix from that one string, while the log and exception text people already see stays exactly the same.

Right now run declares METHOD as "DeliveryThread:run:" but never uses it. Its START and END debug lines, the "not active" debug line and the InternalException message all repeat the literal prefix. release has the same pattern, with "DeliveryThread:release:" typed out in its error log, its exception and its CALLED log. If a method is renamed or a prefix is mistyped, messages from one method no longer match. The same cleanup is going into PollingThread and InboundResourceAdapterImpl, so I am following their convention rather than adding a shared helper or a class-level constant. A per-method local string keeps each prefix next to the code that uses it.

For run, concatenating METHOD with "START", "ERROR:not active", "not active" and "END" gives exactly the old strings. In release I have to make sure METHOD is declared before the active check and equals "DeliveryThread:release:". Otherwise the code won't compile, or the messages change without anyone noticing. Behaviour is otherwise the same: a second release still throws, and run after release still throws and delivers nothing. A test should assert the exact InternalException messages, "DeliveryThread:release:not active" and "DeliveryThread:run:not active", in those two cases.